On the team nomination screen, the countdown shown when less than a day is left keeps running after the user leaves the screen. It then keeps ticking in the background and can touch views of a screen that no longer exists. The timer should stop when the screen is destroyed, so it no longer wastes work or crashes.

Right now startTimer creates a CountDownTimer as a local variable in the branch for less than a day left. Each onTick recomputes the time left from finalEventDate and updates the UI. Because the timer is only referenced locally, nothing can cancel it when the activity goes away. It keeps firing callbacks that hold the destroyed activity and update its views, which is a leak and a likely crash. I'm promoting it to a countDownTimer field so the lifecycle can reach it. That is simpler than restructuring the timer logic or moving it to a ViewModel.

In onDestroy I'll cancel the timer and null it out before calling super. The null check covers the other branch, where no timer is ever created. startTimer might run more than once. If it does, assigning the field again would orphan the earlier timer, so cancelling any existing timer before creating a new one is worth checking. A test should destroy the activity mid-countdown and confirm no onTick or onFinish runs afterwards.